reCAPTCHA token requests that arrive while the client is still being created are not handled correctly. Such a request should wait until the client request ends. It should then get its token from the new client, or fail with the error if creating the client failed. Today the manager's waiting-action queue and its drain step do not fit the callers that queue and resolve these requests. The manager's error and logger also need to be reachable the way those callers use them. The manager should queue each waiting request by its action name and its emitter, and settle every one of them once the client request completes.

Right now `RecaptchaManager` keeps `pendingActions` as a list of `BiConsumer<RecaptchaTask, Throwable?>`, which means each waiting request is a callback that expects the client and an error. `drainPending` takes a consumer of the same shape. It copies the list, clears it and runs `ForEachConsumer(action, 5)` over the copy, so actions queued during the drain wait for the next one. The request itself is built from the tasks client through two `MapOperator` steps and a `ChainOperator` with `RecaptchaClientCallback(this, 0)`. The result is subscribed with `RecaptchaClientCallback(this, 1)`. The earlier subscription is disposed first, and `retryCount` is decremented.

The callers don't match that shape. `ClientAction` adds a `FieldDescriptor(action, target)` when the state is neither 3 nor 4, so a queued item is a name paired with its emitter, not a callback. `ForEachConsumer` kind 5 casts each item to `FieldDescriptor` and calls the action with `first` and `second` as plain objects. `RecaptchaClientCallback` kind 3 treats those as a `String` action and an emitter, executes the action on the client, and forwards success or failure to the emitter. So the list has to hold `FieldDescriptor`, and `drainPending` has to accept `BiConsumer<Any?, Any?>`. The failure path passes `ActionConsumer(manager, 14)` to the same drain, and what that consumer does with each pair still needs a look. Both callbacks and `ClientAction` are Java and read or write `manager.error` directly, so `error` needs `@JvmField` rather than accessor methods. The logger has to come from `AppLogger.forClass`, and the failure path logs through the new `warn(Throwable)`.

I could keep closures in the list and have `ClientAction` wrap its name and emitter in a lambda. But `ForEachConsumer` already unpacks pairs, and storing plain pairs lets the success and failure paths each pick their own consumer at drain time. The queue then never has to know how it will be resolved. The operator, subscription and observable helpers now come from differently named classes and members (`SubscriptionUtils.c`, `Observables.z`, and the aliased `Subscription`, `ChainOperator` and `MapOperator`). Those names are unclear, so I'll only swap the imports and call sites and keep the order of steps and arguments as they are.

The edge cases are an action queued while a drain is running, which should wait for the next drain, and a failure with retries left, where state goes to 1 and not 4. A test should queue two actions before the client resolves and check that both get tokens once it is created. With a failing client, it should check that both emitters fail with the stored error, that state ends at 4 once retries run out, and that an action added during the drain is not run in that drain.